The answer-card code in the question adapters is cluttered with explicit (String) casts on values that are probably already typed as String, such as the user's answer and the selected item entries. These casts are noise and hide the real types. The casts should go, and display and right/wrong colouring must behave exactly as before.

In QuestionAnswerAdapter, the branch that renders "my answer" casts cardDataBean.getUserAnswer() to String in three places. One is when it builds the SpannableString. One is when it compares against Utils.ObjectToJSON(getAnswerList()) via TextUtils.equals. One is when it passes the value to jsonToList. Yet the null check just above already passes getUserAnswer() to jsonToList with no cast, so the getter probably returns String now, and the casts are leftovers. I drop them rather than change the getter, because the callers are what look out of date. I'd still confirm the return type in the bean, because if it were Object, the string concatenation would compile but TextUtils.equals would still take a CharSequence and would fail.

In QuestionA3TestAdapter, the (String) cast on bean.getSelectedItem().get(i) passed to Utils.getImageString goes the same way, assuming getSelectedItem() is a List<String>. Behaviour should not change. A null user answer still concatenates as "null" and still fails the jsonToList check in the same way. A test should pin down that a plain-text answer still shows green when it matches the serialized answer list and red when it doesn't, and that a JSON-array answer still joins its parts.